The filter adapters each call the corner-measure callback with a different lambda shape: two arguments in some, a dispatcher object in others. The dispatcher calls background helpers that are private instance methods as if they were static. The code should build again, with every adapter receiving just the measured corner radius.

In CheckableFilterAdapter, CornerMeasure.measureCorner(2, 15, checkBox, ...) is given a lambda taking (checkedSize, radius) and only uses radius to call setCheckBackground. setCheckBackground is a private instance method. CheckCallbackDispatcher's default branch, though, calls CheckableFilterAdapter.setCheckBackground(target, data, width) statically, passing the adapter as the first argument. No such method exists, so that call cannot compile. DispatchFilterAdapter has the same two-argument lambda and the same mismatch. FilterAdapter3 instead receives a dispatcher object and reads its cornerRadius.

I am settling on one callback form that takes only the radius, since every two-argument caller here ignores the other value. The CornerMeasure.Callback declaration probably needs to match, and I still need to check that. I am making setCheckBackground package-private rather than adding a static wrapper, so the dispatcher can call it on the cast adapter instance; DynamicFilterAdapter.applyCheckStyle gets the same treatment. A test should check that the dispatcher's default branch gives the CheckBox a state-list background with the measured radius.